Tests that wait for UI work done through background loopers, such as Picasso loading images in batches, hang until the 15-second timeout. The shared wait helper never lets the simulated clock advance, so delayed messages never fire. Waiting should let time pass as it does on a device.

Today `waitUntil` loops until the condition holds, failing after 15 s of wall-clock time. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms for real. `idle()` only runs messages that are already due. Robolectric's clock does not move on its own, so any message posted with a delay stays pending forever. Background loopers such as Picasso's, which batch their work with delayed messages, therefore never deliver, and tests that wait on image results time out.

The fix is to call `idleFor(Duration.ofMillis(10))`, which advances the clock by 10 ms each pass. That matches the real sleep, so the test clock roughly tracks real time, as on a device. I probably shouldn't jump the clock by a large amount, because that could fire timeouts early. This needs the `java.time.Duration` import, and the Javadoc should explain why the clock advances. A test could post a delayed message and then assert that `waitUntil` sees its effect.